NamedFunction's setDomain, setRange and apply each copy the caller's list into a temporary native DoubleVector. None of them frees that copy. The native memory stays allocated until the garbage collector happens to finalize the wrapper, or it is never released at all. Code that calls these methods often, such as evaluating a function in a loop, builds up native memory that the Java heap does not account for. The temporary vectors should be released as soon as each call finishes, and also when the native call throws. Behavior that callers can observe must not change.

Today setDomain and apply build a DoubleVector from the input list. setRange does the same unless the list is null. Each method passes the pointer and the wrapper to the PDFLJNI call and then returns. apply already wraps the owned result vector v in a try/finally that calls v.delete() once the values are copied into an ArrayList. The input temporaries, though, are never deleted. Their native storage depends on the GC or leaks, and that is the whole problem.

I plan to wrap each native call in try/finally and call delete() on the temporary in the finally block. That releases the copy promptly and also covers the case where the native call throws. I'm not adding any explicit close or cleanup call on the caller's side, because the temporary is private to the method and it should not outlive the method. In apply, the input vector's try has to enclose both the native call and the existing nested try for v. That way v is deleted first, then tempargs, and the returned ArrayList is plain Java data that does not depend on either vector. setRange needs a null check in the finally block, because a null range is passed through as null with no vector to delete. If the DoubleVector constructor itself throws, for example on a null domain, no wrapper has been assigned yet, so there is nothing here to delete. So creating the vector stays outside the try.

The same pattern applies to Function, ExponentialFunction's constructor helper and its setC0/setC1, and the various setDashPattern and addScribble methods. Other vector-taking wrappers probably need a look too. Tests should check that setDomain, setRange (including with null) and apply still round-trip their values. Ideally they should also check that the temporaries are released, or at least that repeated calls do not break.